Every Robolectric test that starts the application carries its own copy of an @After method that calls stopKoin, so Koin can be started again for the next test's application. I want that teardown written once and shared by all these tests. That way no test can forget it, and the per-test boilerplate goes away.

Today WalletMyIdTest and its siblings (ForgotPasswordTest, SignInTest, OnboardingTest, the wallet and loyalty tests) each declare a stopApp method annotated @After that calls stopKoin. Some of them also carry the comment that Robolectric makes an application, and so a Koin start, per test. Without that stop, the next test's application would probably fail when it starts Koin, because a Koin context is still running. The duplication invites a new test to omit the teardown. I could use a JUnit rule instead, but these tests already mix in other rules, such as the compose rule. An abstract base class with the inherited @After is the simplest choice: JUnit runs superclass @After methods too, so behaviour stays the same.

I'll add an abstract AppTest in com.telvilor.main holding stopApp. WalletMyIdTest will extend it and drop its own method along with the After and stopKoin imports, and the other test classes get the same treatment. No new test is needed. The existing suite passing when run together, with each test starting its application cleanly, confirms the teardown still happens.